The picker dialogs in DialogHelper (address, gender, date, year-month, contact type and age range) are built through classes and methods whose names say nothing, such as e6.c_2, a6.a_2, C(...), I(...) and x(). Nobody can tell which call sets the title, the colours, the initial selection or the range without running it, so small UI tweaks are risky. The ImageSaver import also points at a package the helper should no longer use. I want this code to read in terms of the picker library's ordinary builder and view API, with every dialog looking and behaving exactly as it does now.

Every picker in DialogHelper follows one pattern. It creates a builder from a class named a6.a_2 or a6.b_2 and passes in a pick lambda. It chains single-letter setters, finishes with b(), gives the options pickers their data with K(...) or I(...), registers a dismiss listener through v(...), and shows the dialog with x(). The result is typed as e6.c_2 or e6.a_2. The method names give no clue what they do, so to read the code I have to line each call up with what the dialog visibly does.

Comparing the chains with the behaviour of the options and time pickers from the com.bigkoo.pickerview library, the mapping is consistent. C sets the centre text colour. I or J sets the title text. h sets the background colour. w sets the initial selection and p the visible item count. s or u sets the line spacing multiplier and n the divider colour. In the time builder, l sets the selected date, y the allowed range, K which columns appear, and r the labels. On the built view, K and I are setPicker for three levels or one level, v is setOnDismissListener and x is show. I am writing the helper against OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView using those names, and I am keeping every argument as it is: the colours #333333 and #F5F6FA, white backgrounds, 2.5 spacing, five visible items, and the same titles.

I am only swapping the names each call goes through. I am not restructuring into a shared factory, even though the four options pickers repeat almost the same chain. Pulling that out would mix a behaviour-neutral cleanup with a refactor, and the titles, selection index and data type differ between the dialogs anyway. Typing the views gives OptionsPickerView<String> for the address picker and OptionsPickerView<ContactTypeModel> for the others, so setPicker now checks the list element type at compile time.

The labels need care. The time builder's setLabel takes six strings, one for each column from year to seconds. The existing call gives three, so I pad the hour, minute and second labels with empty strings. Those columns are switched off by setType in both date pickers, so the extra labels never appear. The date picker keeps an empty year label with 月 and 日. The year-month picker keeps 年 and 月 with an empty day label. The address picker's lookup of cities and areas by index is unchanged, so the note about mismatched lists throwing inside the callback still holds. The selection index is still computed before the builder by the loops above it.

ImageSaver now comes from the picture package instead of media. The QR dialog is changing its import the same way, so the class has probably moved. I still need to check that no remaining caller imports it from media and that the picker library is declared as a dependency, so the builder classes resolve.

A test should show each dialog and confirm that it has the expected title and initial selection. Picking an item should pass the right ContactTypeModel or concatenated address string to onOptionPicked. Dates should arrive as the DAY_FORMAT/CHINESE_DAY_FORMAT pair or the MONTH_FORMAT/CHINESE_MONTH_FORMAT pair. onDismiss should fire once when the dialog closes, and a null callback should stay harmless. For the date picker, it should also check that the selected date and the start-to-end range are applied and that only the year, month and day columns are visible.